Test-run commands break when a value contains a space or a quote. A controller named "ctl x" or a user named O'Brien can make a request fail or act on the wrong thing. Also, removing several runs at once ("904|906") reports Success when an earlier run fails but the last one succeeds. Every value should reach the command intact, and any failure in a batch should be reported.

Today the retention handler joins arguments into one string, such as " -f -n " + name + " -R " + partition, and passes that string to CmdExec.getResultByCommand. A value containing a space therefore becomes two arguments, and a stray quote can unbalance the command line. Adding more quoting by hand would only move the problem around. Passing each value as its own array element removes it, and the other handler methods probably need the same treatment. In removeTestRun the loop also overwrites result on every pass, so only the last run's outcome survives. I want to keep the first result that starts with "ERROR" and let later runs replace the result only while nothing has failed yet.

The tests in StatsWebServiceTest should pin down both behaviours. First, create "ctl x/logs/TR1/graph_data" beside the work directory and check that a query for run 1 with controller "ctl%20x" returns Success. Second, after 904 has already been removed, create a fresh TR906 and check that removing "904|906" returns Error even though 906 on its own is removable. Third, create TR907 and check that removing it with user "O'Brien" succeeds, so the apostrophe is handled.